Our hand-written serializers in the discount package no longer build against the kotlinx.serialization version we want to use. They throw the library's UnknownFieldException, which is not ours to use, and the details-model serializer still refers to a standalone serializer object for SimilarDiscounts that is being retired in favour of the class's own serializer. I want DiscountDetailsApiModelSerializer, and the sibling serializers with the same problem, to compile and keep their current wire format. Unknown element indices must still be rejected with a SerializationException whose message states the index.

DiscountDetailsApiModelSerializer is a hand-maintained GeneratedSerializer for DiscountDetailsApiModel with eight elements. Index 4 is "similar_lists", and today it goes through a standalone SimilarDiscountsSerializer in five places: the descriptor's element declaration, childSerializers, the sequential and loop decode paths, and serialize. In the loop path, any index outside 0..7 falls into the else branch and throws UnknownFieldException(i). The ad elements 5–7 are nullable but not optional, and they are always written. detail_link is optional and written only when shouldEncodeElementDefault allows it or the value is non-null.

The build problem comes from UnknownFieldException. We should not depend on it from our code, and against the newer library it is probably not reachable at all. The intent of that branch is only to fail deserialization when the decoder reports an element index the descriptor doesn't define. A plain SerializationException with a message naming the index expresses that directly. I'll use the text "An unknown field for index $i" and apply it the same way in every serializer that has this branch. UnknownFieldException is itself a SerializationException, so callers that catch SerializationException keep working. Code that catches the narrower type will no longer match, and I need to check the project for any such catch.

For element 4, I'll switch to SimilarDiscounts.serializer(), the class's own serializer. The same goes for SimilarMeta in DiscountInfoSerializer. That probably lets the standalone SimilarDiscountsSerializer and SimilarMetaSerializer objects go away, which is better than keeping them in sync by hand. An alternative is to keep the objects and rewrite them as thin delegates. That leaves two names for one thing, and one of them could drift from the class's annotations. The one hard requirement is consistency: the element descriptor, the childSerializers entry and the decode and encode calls must all use the same serializer. A mismatch between the declared descriptor and the serializer actually used is the kind of subtle bug formats like JSON catch late. I'm calling serializer() at each use instead of caching it in a field. That matches how String.serializer() is already used throughout this file, and it avoids any initialization-order question inside the object.

Edge cases stay as they are. The sequential-decoding path never reaches the else branch. In the loop path, DECODE_DONE exits before the when, so only truly out-of-range indices throw. The previous-value arguments passed to decodeSerializableElement (similarList and so on) are untouched, so a repeated key still merges in the same way. The seen bitmask for element 4 stays 0x10.

The same edit is needed in DiscountInfoSerializer, UserInfoSerializer, DiscountItemInfoSerializer and AdBlockSerializer. DiscountLinkSerializer needs more work. It builds its descriptor with PluginGeneratedSerialDescriptor and constructs DiscountLink through a bitmask constructor. Both should move to public API: buildClassSerialDescriptor, an explicit missing-field check, and the normal constructor. The imports in each file change with the code. I'll also search the whole project for any remaining reference to the retired serializer objects.

Tests should pin down several things. A DiscountDetailsApiModel that includes similar_lists must round-trip to identical output. The descriptor's element 4 should report the same serial name as SimilarDiscounts.serializer().descriptor. A decoder that reports an index outside 0..7 should raise SerializationException with a message containing that index. It would also be worth asserting that null ad blocks are still emitted as keys and that a missing non-optional key still fails.